The HUD panels in Menu read as if they slide away while a direction key is held. The intended behaviour is that a panel slides aside while the hero is near that panel's edge of the map and eases back afterwards, so it doesn't cover the hero.

In Menu.update, slideOffset is reset every frame and rebuilt from slideStep. For type 1, slideStep[0] grows by 2 up to height while GameScreen.player.isDirectionHeld(0) is true. For types 3, 30 and 31, slideStep[1] does the same on isDirectionHeld(1). The comment says the slide follows a held direction. But what the panels should react to is the hero's position near their edge of the map, and the current name and comment hide that. Other code is getting the same kind of naming cleanup, for example calcDamage becoming getEffectiveStat. So I'm probably fixing names rather than logic here. Still, I need to read the player method to confirm it really tests map-edge proximity, and to check which edge each index means.

I'll switch both call sites to isNearMapEdge and rewrite the comment to match. Renaming at the player side is cleaner than adding a second predicate, because two predicates could drift apart. I'll leave the stepping alone, including the known case where the 2-pixel step passes the height limit by 1 when the height is odd. Every other caller of the old name also has to move to the new one. A test should pin down that with the hero near the relevant edge, the offset climbs toward height in steps of 2, and that it eases back once the hero leaves.